In ComposableSingletonsNativeMedium, the two sample composables are called `lambda-1` and `lambda-2`. These backtick-quoted numbered names say nothing about what each one holds, and any code that reads them has to use the awkward quoted form. The properties should have descriptive names that say what each sample is.

The object holds two composable properties. The first is a ColumnScope content slot that renders Text("Ad."). The second builds a NativeMedium sized 300 by 250 dp, using NativeTemplateBaseData with no-op click handlers, and passes the first property as its final content argument. The numbered backtick names hide this relationship and make references read like generated identifiers. I'm renaming them to sampleContent and sampleAd, which match the existing doc comments ("Content slot…" and "Sample native medium ad…").

Behavior does not change. Only the identifiers change, plus the internal reference inside sampleAd. The object is internal, so any other references to the old names are in the same module. I still need to search for them, probably in previews or tests, and update them, or compilation breaks. No test needs to pin down new behavior beyond the module compiling and any existing preview or screenshot tests still rendering the same ad.